In ContractUserDataManager, the real-account figures for total assets, available balance and unrealized PnL are exposed as Java-style getter functions. Kotlin callers have to invoke them as methods. Expose them as idiomatic read-only properties so call sites read naturally and match the rest of the Kotlin cleanup.

Today getTotalAsset, getAvailable and getUrPNL are plain functions. Each one walks accountRealityList, looks up the token's index price through ContractConfigManager.instance.getIndexPriceByTokenUSDT, and sums the converted values. They take no arguments and have no side effects, so they are computed values wearing getter syntax. The idiomatic Kotlin form is a val with a custom get(). I keep a get() body instead of a backing field because the sum has to be recomputed from live prices on every read. Caching would go stale. Java callers still see getTotalAsset() and the others, so only Kotlin call sites change.

Every Kotlin caller that uses getTotalAsset(), getAvailable() or getUrPNL() now has to switch to totalAsset, available and urPNL. I still need to search the project for those call sites. I should also watch for name clashes with local variables called totalAsset inside scope functions. The balance overview probably already has one. The computed values themselves don't change, so existing tests of the summation stay valid. A test should confirm that the property reflects a price change between two reads.